The comments above the job tests open with short codes such as "A5:", "A6:", "S1:", "R4:", "F1 + F2:" or "Q11:". They tie each test to a numbering scheme that a reader of the test sources can't resolve, and they have drifted: the lock-screen reopening test is tagged A7, the same code as the phone-binding tests, while the gesture-lock test is A13. I want these codes gone from the test comments across the suites so each comment stands on its own and describes the behaviour in plain words.

Every test in this class has a one- or two-line comment that tells the story the test checks, such as "a short password is refused unsent; a valid form registers and the new M-number screen opens." Each starts with a code: A5 for registration, A6 for password change and reset, A7 for phone binding and changing, A9 for logout, A13 for the gesture lock, S1 for the profile, S4 for account security. The other job test classes follow the same pattern: BackupJobsTest uses F1–F4, PayJobsTest R1–R5, SettingsJobsTest S2, S5–S7, F6 and Q11.

These codes probably point at a feature inventory kept somewhere else. Inside the test sources they carry no meaning. A reader can't look up "A6", and the codes aren't checked against anything, so they drift. lockScreenLeftAndReopenedIsAskedOnce is tagged A7, the same as the phone-binding tests, yet it exercises the lock screen that gestureLockIsSetThenAskedFor tags A13. SettingsJobsTest mixes S, F and Q prefixes within one class. A code that is wrong is worse than none, because it points the reader at the wrong feature. The prose after each code already says what the test covers, so the code adds nothing.

I could fix the codes instead: renumber them, correct A7 to A13, and perhaps add a legend. But that keeps two descriptions to maintain for every test, and the legend would live apart from the code and drift again. Another option is to move the codes into an annotation or the test names. That adds machinery for a label nobody can resolve. Dropping the prefix and keeping the sentence costs nothing and leaves the description where it is read. The method names, such as changePassword, logout and gifAvatarNeedsVip, already serve as the stable handles.

The edit itself needs care in a few places. Some comments span two lines, such as the reset-from-login, gesture-lock and account-security ones. Only the first line carries the code, so only that line changes, and the continuation lines stay as they are. After the colon and its space go, the sentence starts with a lowercase word ("a short password", "account safety", "settings → log out"). I'll leave that casing alone so the edit stays a pure deletion of the prefix and nothing else in the wording shifts. "F1 + F2:" is a compound prefix and must go whole. In PayJobsTest there is a stray blank line between one R4 comment and its @Test. I'll leave it, since layout isn't the point here. No test body, assertion, or stubbed backend answer is touched.

The same sweep has to cover BackupJobsTest, PayJobsTest and SettingsJobsTest, and probably the remaining job test classes that use the same convention. After the edit I should search the test sources for comment lines that start with a capital letter, digits and a colon, to catch any I missed, including codes in comments that aren't directly above a @Test. Anything else that cites these codes, such as a document mapping codes to tests, still needs a look. If such a document exists, it loses its link to the tests and should either be updated or be understood to stand apart.

There is no behaviour here for a new test to pin down, because only comments change. What matters is that the suites still compile and pass exactly as before. Since only comment text changes, a green run of the same tests is the whole check, together with the search confirming no coded prefixes remain.